The user-flow request and result codes (3001, 40001–40004, 50001–50003) are written as bare numbers across the activities: onboarding, player, main, splash, profile, register and others. Nobody can tell what 40003 or 50002 means without tracing the sender, and a typo would quietly break navigation. Each code should be referred to by a meaningful shared name that every screen uses, with routing behaving exactly as it does now.

In the onboarding activity's onActivityResult, request code 3001 is compared against literals. 40001, 40003 and 40004 lead to tryToStartMainContent. 40002 and 50002 open LoginActivity, and 50003 opens RegisterActivity. Other result codes do nothing, and other request codes go to super. The same numbers are set and matched in several other activities. ProfileActivity calls setResult(40002) after sign-out, and RegisterActivity returns 40003 or 50002. Because every meaning lives only in a number, sender and receiver can drift apart unnoticed.

I'll define the codes once in ag.obraria.ott.core under names that describe them: UserRequestCode, UserEventLoggedIn/LoggedOut/Registered/PurchaseValidatedResultCode, and UserStartLogin/Register/ProductsResultCode. Every site will import them instead of using the literal. Putting them in a companion object on one activity would tie unrelated screens to it, and an enum can't go straight into setResult or a `when` on an Int. Top-level Int constants work in both places. Onboarding doesn't handle 50001 (UserStartProductsResultCode) today, so I won't import it there, and it keeps falling through. The constant values have to match the old literals exactly so that any unconverted call sites still line up. The remaining files that use the numbers need the same update, and a grep for 3001, 400xx and 500xx should come up empty afterwards. A test should check that each constant equals its former literal and that onboarding still sends each code to the same destination.